Several manager-backed background tasks, including the one that stores a domain's DLP rule, each carry the same plumbing. Each keeps the error dialog and a holder for the value it works on. Each shows the error dialog on failure and reports a cancellation when that dialog is closed. Each clears its value once it is handed over. These copies can quietly drift apart. I want the shared behaviour written once, so that every such task keeps only its own work and its own listener callbacks. What users see must not change: the same dialogs, and the same success and cancellation notifications.

Today DlpRuleStoreTask extends BackgroundTask and implements DetailedErrorDialog.Listener itself. It holds the ManagerErrorDialog and an AtomicReference<DlpRule>. launch puts the rule into that reference and run passes it to manager.storeDlpRule. taskCompleted hands rule.getAndSet(null) to listener.onRuleChanged, and taskCancelled calls onRuleCleared. taskError shows the exception in the dialog and registers the task as its listener. onClose hides the dialog, clears the rule and calls onRuleCleared. DlpRulesLoadTask, DeleteDlpRuleTask, LoadReportsTask and ContactsLoadTask repeat this almost word for word. Only the value type and the listener methods differ.

I'll pull that into a generic base, ManagerValueTask<T>. It takes the view and the error dialog, checks the dialog is not null, and exposes a protected value reference. It owns the error display and the close handling. Its subclasses implement only run, completed(T) and cancelled(). I prefer a generic holder over keeping a field in each subclass, because clearing the value on completion and on close is exactly the part that is easy to get wrong. Each subclass still sets the value itself: the store task in launch, the delete task in deleteDlpRule, the load tasks inside run. So the base only has to read and clear it. Parameters stays imported here because launch still checks its arguments.

The edge cases sit in the base. Closing the error dialog has to hide it, drop the value and end up in cancelled(), so that onRuleCleared still fires as it does now. completed must receive the value exactly once, with the reference cleared after, so a finished task doesn't keep the rule alive. The base also needs the same taskError behaviour, showing the error and then the dialog with itself as listener. I still need to look at how BackgroundTask orders taskCancelled against a running run(), but that ordering is not new.

Tests should pin down four things for the store task. On success, onRuleChanged gets the same rule that was launched. On failure, the error dialog is shown. Closing that dialog yields onRuleCleared and hides it. A plain cancellation yields onRuleCleared. I'll run similar checks on one of the load tasks, since those fill the value inside run instead of launch.